When a Lotte point use is approved, the outside point history does not reliably show which store the use belonged to, and searching that history by store number does not narrow results to that store. Store-level history lookups need both to be correct.

A use approved through insertLottePointApprove should later appear in getOutSidePointHistList with its store number. A store filter on OutSidePointSearchParam should also exclude uses from other stores. Today the history probably either drops the store from the approval or ignores storeNo when searching, so store-level reports are wrong. The fix probably belongs in how the approval row is stored and how the history query filters. I still need to check the mapper and the use() helper's store value, which I expect to be store 1.

I want a test through the real client at "/lottePoint". It gives the use a unique order number, built from "LPS" and nanoTime, so other rows cannot match. It then searches twice with the same order number. With storeNo 1, the first item's getStoreNo() must be 1. With storeNo 2, getItemCount() must be 0. That checks both that the store is kept and that the filter excludes other stores.